SplitVector ignores the delimiter passed to its constructor and always splits on '#'. It also returns nothing when the string starts with the delimiter, and it can garble non-ASCII text. Splitting on any character, such as '.' in version strings, should just work.

Right now the constructor calls split with a hard-coded '#', so the delim argument has no effect. Callers that split on another character, for example the update checker that wants to compare dotted versions part by part, silently get one unsplit element. The fix is to pass delim through. Two more problems sit in split. The first indexOf check uses <= 0, so a delimiter at index 0 returns before any element is added, and the whole string is lost instead of giving an empty first field. I am changing that check to < 0. Elements are also built with new String(s.getBytes(), start, len), which mixes byte offsets with char offsets. Multibyte characters would shift the slices, so substring(start, delimIndex) is the correct tool.

The loop's later check still uses <= 0. That is harmless, because start is at least 1 there, so indexOf never returns 0. Tests should pin down that "1.10" split on '.' gives "1" and "10", that a leading delimiter yields an empty first element, and that non-ASCII fields come back intact.